The click handlers in the binding implementations, including RoutersActivityBindingImpl, guard each activity call behind a throwaway boolean named activityJavaLangObjectNull and leftover comments. This is noisy and hard to read. The handlers should read as plain null checks, and their behaviour should stay the same.

In RoutersActivityBindingImpl's click dispatch, case 1 (back) and case 2 (search) each copy mActivity into a local. Each then declares activityJavaLangObjectNull as false and assigns it the result of comparing the local against null. Only when that flag holds do they call onBackPressed or expandSearch. The flag is set and read once, so it adds nothing. The name is also unclear, because it reads like "is null" when it holds "is not null".

I'll replace the flag with a direct activity != null test on the local and drop the leftover "activity" and "activity != null" comments. I keep the local copy of mActivity rather than testing the field directly. It makes the check and the call use the same reference if setActivity runs in between. The same pattern is in the Settings, RouterSettings, DeviceInfo, DiscoverDevices and MainActivity bindings, so those get the same treatment. A test should check that each click with a null activity does nothing and with an activity set calls the matching method once.